The receipt destination cases have names that follow no common pattern. Some end in "Transaction", some in "Order" or "Receipt", and some carry a stray "2", so the same case can end up with different names in different places. I want short, consistent names for every destination. The navigation each one triggers must stay the same.

Today this fragment collects the receipt flow and branches on `ReceiptDestination.ReceiptData` and `ReceiptDestination.OnStreetParkingOrder`. The first navigates to the generic receipt screen and the second to the street parking receipt screen. Elsewhere, `PaymentHistoryViewModel` already emits `SetelReceiptData`, so this branch probably refers to the same case under an older name. I'm aligning it. I'm also renaming the on-street case to `OnStreetParking`, dropping the "Order" suffix. The other cases get the same treatment: `EWalletTransaction2`, `CafeMesraOrder` and `FuelReceipt` lose their suffixes, and `EvChargingReceipt` becomes `EVCharging`. I'm renaming outright rather than adding aliases, so each case keeps a single name.

Because `ReceiptDestination` is a sealed type, every producer and consumer has to move together. That includes `ParkingOnStreetPaymentSuccessViewModel`, `ExpiredPassViewModel`, `LoadReceipt`, `ParkingExpiredPassFragment`, the dashboard action and view model, and `PayWithQRSuccessFragment`. The compiler catches any reference I miss. I'm also turning `ReceiptMappers.toTransactionReceipt` into an extension on `PaymentTransaction`. A test should pin down that a successful `fetchReceipt` emits the on-street destination carrying both the receipt and the reference id. It should also check that this fragment still routes that destination to the street parking receipt screen.